The photo pager adapter, the class that serves full-screen photos to the Jazzy view pager, is indented with tabs. The code around it does not use tabs, so the file shows up misaligned in editors and review tools. Any real edit to it also drags unrelated whitespace noise into review. I want the file to use four-space indentation, like the code next to it, with no change in behaviour. The page count, view matching, page creation and removal, and the forced rebuild of every page when the adapter is set again must all stay the same.

PhotoViewPagerAdapter extends PagerAdapter and keeps an Activity, the list of photo paths and the JazzyViewPager. getCount returns the number of paths. isViewFromObject unwraps an OutlineContainer before comparing. instantiateItem builds a PhotoView, loads it with LocalFileImageLoader, adds it to the container at match-parent size and registers it with the pager for that position. destroyItem removes the view, or its OutlineContainer parent if there is one. getItemPosition always returns POSITION_NONE. All of this is correct. The only problem is that the body is indented with tabs.

The fix is a whitespace-only pass: every tab-indented line becomes four spaces per level. No token changes. I do not rename anything, tidy the ternary in destroyItem, or touch the imports and class comment. Mixing a logic change into a reformat would make it hard to review, and a pure re-indent can be checked by diffing with whitespace ignored. Other files in this same sweep go the other way, from spaces to tabs, so there is probably no single project-wide rule. The target for each file is the style of the code around it. Before I commit to four spaces here, I need to check which convention this package and module actually use.

There are few edge cases. Continuation lines and the nested conditional must keep their relative alignment. No trailing whitespace should be added. The file must still end with the closing brace. Every hunk uses four spaces per level, so nested blocks like the if inside isViewFromObject go to eight spaces and their bodies to twelve. The same sweep also removes unused getters elsewhere and adjusts a push-token test. Those are separate concerns and do not affect this adapter.

No new test is needed, because behaviour does not change. The existing build and tests should pass untouched. The useful check is that a whitespace-insensitive diff of the file comes out empty. If photo-viewer tests exist, they should still show each path on its own page and rebuild all pages when the adapter is set again.